View lookups in the binding classes and adapter view holders use a `R.ViewIds` class instead of the standard Android `R.id` for layout view ids. Those lookups should use the standard generated ids so the code builds and finds the intended views.

In MontageTweetItemBinding's bind method, each child lookup sets `id` from `R.ViewIds` (add_tv, bg_select_iv, iv, tv) and then breaks out of the `missingId` block when the view comes back null. That leaves `id` naming the first missing view. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a generated class, and these references would probably not resolve. The same pattern appears in the other binding classes and in adapter holders that call `findView` or `findViewById`. I'll switch every reference to `R.id.<name>`, keep the names as they are, and leave lookup order and the break-out logic alone.

I won't add an alias class that maps the old name to `R.id`, because that would only keep a nonstandard layer. One thing to watch is that each name, such as `more_iv`, `content_tv`, `tvTime` or `m_name_tv`, must exist in the layout. A test should inflate each layout, bind it, and check that every field is non-null and that a missing view is reported under its own id.